Block-id lookups in the grass decorator still go through the old Block holder for stoneBrick and silverfishBlock. The rest of the codebase is moving block singletons onto Tile, so this piece should use the same holder and stay consistent with the others.

In placeBlocks, when bl is true, GrassDecorator stores a block id in width. It defaults to stoneBrick. A random float then picks the height: below .2 gives height 2, below .5 gives height 1, and a narrow band up to .55 switches width to silverfishBlock with height 2. Both ids are read from Block. Other classes, such as the cluster generator, the snow layer and the piston tile entity, are being pointed at Tile for the same singletons. I want this piece to read stoneBrick and silverfishBlock from Tile too, so block ids come from one place.

The fix is small. I import net.zaldetec.Tile and change the two references. The probability thresholds and height assignments stay as they are. I keep the Block import for now, because the other updated files also keep it. Whether anything else in this file still needs Block is worth a look. I should also confirm that Tile exposes stoneBrick and silverfishBlock with a blockId field, since some callers use blockID instead. A test should check that, for a fixed seed, width still ends up as the same stone brick or silverfish id as before.